The same few lines that read the stored login accountId and sessionId and add each one to request params only when it is non-empty are copied into many presenters and popups. Any change to the session keys or rules means editing every copy. We want one shared place for this.

In UserInfoContract, updateUserInfo reads "key_login_accountId" and "key_login_sessionId" from PrefsManager. It puts each into the params only when StringUtils.isEmpty says it is not empty, then builds the request body. FilterFemalePop, BuyBoomPop, QuickSelectPopup, ClubImp and UnLoginActivity repeat the same block. HomePresenter has its own private putSession copy. CommonParams already builds the common request map, so I am adding the session helper there rather than making another utility class. It gets a putSession that fills a caller's map and returns it, plus a session() that starts a fresh map for callers that began with an empty HashMap.

The behaviour has to stay the same. Empty or missing values are skipped, and keys the caller set beforehand are overwritten only when a value exists. In this file the helper replaces the inline block, and the PrefsManager and StringUtils imports give way to params.CommonParams. The other call sites need the same swap. A test should check that putSession adds only the keys that are set, leaves other entries alone, and returns the same map.